Loading a license file verifies its signature and returns it, but nothing makes it the active license of the running program, and a license outside its validity dates is not refused at load time. A successfully loaded license should take effect immediately.

Right now the loader parses the properties, checks the signature against the issuer's public key and validates the encryption key. It then builds a `License` from the type, holder, `validFrom`, `validUntil` and encryption spec and simply returns it. Every caller would have to remember to hand that object on, and the validity dates are never looked at here. I would rather have the loader pass the built license to `LicenseChecker.check` before returning it. That way loading and activating are one step. It also means a license that is not valid today surfaces as a failure from the load call itself.

I need to confirm that `check` signals rejection in a way that propagates out of this method, probably as an `InvalidLicenseException` or something compatible with it. I also need to check that callers which already call the checker themselves don't now apply it twice. The class comment should mention the date requirement and the hand-off. Tests should cover three cases: a signed license whose dates cover today is returned and active; an expired license is refused; a not-yet-valid license is refused.